When a page request for flow tender records fails, the list's page counter has already moved on. The next load then asks for the page after the one that never arrived, so records go missing. The counter should only advance once a page actually loads, so that a retry asks for the same page again.

Right now `loadRecords` increments `pageIndex` before it builds the `flowInvestRecordList` call. The field therefore tracks the last *requested* page. If the request fails or never reaches `onSuccess`, the counter is still bumped, and the next pull-up skips a page. I'll compute the target as a local `page = pageIndex + 1`, send that, and assign `pageIndex = page` at the top of `onSuccess`. The field then means the last *loaded* page, and the doc comment on it should say so. I'm not doing a decrement in a failure callback, because that would depend on every error path being routed there. Setting the counter on success keeps the logic in one place.

Prepare still resets to 0, so the first load still asks for page 1. The page-1 check (clear vs. append) should compare against the page that actually arrived. A null list still advances the counter, since it's set before the null check, and that is probably worth noting. The other paged list adapters get the same treatment. A test should show that a failed request followed by a retry asks for the same page number.